The "List & Sell" screen renders whatever its listings view model already holds, and nothing loads or refreshes that data when the screen opens. Users can see stale or empty listings. The screen should fetch fresh listings each time it is shown.

Right now renderMessagesPanel takes the passed-in ListingsViewModel or gets one from koin. It renders Screen with the title from success, or "List & Sell" when success is null, and the state collected from model.uiStateHolder, then registers its restart lambda. Nothing in that path asks the model to load anything, so the panel only reflects whatever state the model happened to have.

I want a launched effect keyed on kotlin.Unit.INSTANCE that runs a suspend lambda calling the model's refresh, placed before Screen. Keying on Unit means the refresh runs once when the screen enters composition, not on every recomposition or restart. It also runs again when the user navigates back, which a load in the view model's init would not do. ListingRoute uses the same effect pattern with LoadAllSuspendLambda, so this stays consistent. The refresh must also run for a caller-supplied viewModel, not just the koin one. I still need to confirm that RefreshSuspendLambda calls the right loading entry point on ListingsViewModel. A test should check that opening the screen triggers exactly one refresh and that recompositions do not trigger more.